Across the codebase, the composable lambdas returned by `ComposeRuntime.y`, `ComposeRuntime.z` and `composableLambdaInstance` are typed as `p50`, a name that says nothing about what the value is. Readers can't tell these are composable lambda wrappers. The declared type should be named descriptively and used everywhere these values are held.

In `LibraryScreenContent`, the two lambdas built with `ComposeRuntime.y` under keys 1214288762 and 1762828984 are held in locals typed `p50`. They are then passed to `wc.d` along with a third lambda built inline. The same unclear type shows up in many singleton holders, such as `ProfileEditComposables`, `GuardComposables` and `TfaScreenLambdas`, and in locals in `PanelHostKt` and `ProfileEditScreenKt`. The name hides that these are keyed, restartable composable lambda objects.

I want the type called `ComposableLambdaImpl` and every declaration updated to match. This is a pure rename: the keys, the captured arguments, the `3462, 82` flags to `wc.d` and the call order all stay the same. The factory methods' return types and the class declaration itself also have to change. Any remaining `p50` references elsewhere still need a look, so nothing is left pointing at the old name. A build that compiles is the main check. A test should confirm that the library screen still renders its three slots.